Lifecycle event reporting no longer lines up with the rest of the notification pipeline. The notification model now identifies a report by an install reference rather than a request id. The submission helper, the notifications database accessor and their parameter names have changed. Some callers have no follow-up procedure to pass. Reporting should keep working as before: one trigger event per notification, starting at retry count 0, and no retry for SDK_RESET. It should also accept an absent procedure, so lifecycle events still reach the backend.

Right now reportLifecycleEvent takes a requestId and a non-null Procedure. It builds a LifecycleNotification with requestId, gets the DAO through RainbowNotificationsDb.getInstance(context).getDao(), and calls NotificationSubmitter.dispatchNotification with the named arguments dao, workScheduler, logger, procedure and shouldRetry. The surrounding code has moved on. LifecycleNotification now has an installRef field, dispatchNotification is a top-level function in the data package, and the database is reached through getDatabase(context).dao(). The old call no longer matches any of that.

I'll rename the parameter to installRef and pass it straight into the notification. I'll make procedure nullable, since some callers have nothing to run afterwards. The SDK_RESET path in ServiceManagerWorker now hands over a ProcedureAdapter rather than a lambda. I'll keep the named-argument style and map each value onto the new names: the DAO goes to eventDispatcher, the scheduler to backgroundTicker, the ContextLogger to engineLogger, and the procedure to procedureAfter. shouldRetry goes to hasSinksConfigured. That name is unclear to me, so before relying on it I need to confirm that dispatchNotification really uses it as the retry switch. If it means something else, SDK_RESET could end up queued for retry, or other events could lose their retry. The rule itself stays: every type except SDK_RESET may be retried, and retryCount stays at 0.

The other callers of reportLifecycleEvent still need a look, since any that pass requestId by name will break. A test should check that an SDK_RESET report is dispatched without retry and a non-reset type with retry. It should also check that the notification carries the given installRef with exactly one trigger event and retryCount 0, and that a null procedure is accepted without failing.